The create-test wizard has a test for the happy path of uploading and saving a practice paper. Nothing checks what happens when the upload fails. We want coverage showing that a failed upload tells the teacher "The selected files failed to upload" and offers "TRY AGAIN". Once the server is back, retrying should save the test. This matters because teachers should not lose their setup on a flaky connection.

Today uploadsAndSavesAPracticePaper does all of the setup inline. It opens the wizard for class C10MATHS and fills in the title, type, total marks and duration. It writes a 2 KB temp PDF and delivers it to CreateTestActivity.onActivityResult with request code 234, as if the document picker returned it. Only then does it tap btn_save and check the stored test. A failure test needs exactly the same state, so I am pulling that setup into a private helper. It returns the wizard activity, because the success test still asserts isFinishing on it. The comment about the document picker moves into the helper's javadoc. Copying the setup into a second test would make the two drift apart, which is why I prefer the helper.

The new test builds the paper and then stops the fake server before tapping btn_save, so the upload cannot reach it. It asserts that the screen contains "The selected files failed to upload". It then restarts the server and taps "TRY AGAIN". Finally it asserts that exactly one test is stored, which pins down that a retry both uploads and saves, and saves only once. I still need to check that the server really supports stop and restart, and that the retry control's label is exactly "TRY AGAIN".